The app lock screen clears and refills its list of installed apps on a background thread while the RecyclerView adapter may be reading that same list on the main thread. If the list is scrolled or redrawn during loading, the adapter can see an empty or half-filled list, which can lead to inconsistency crashes or wrong rows. Loading should stay off the main thread, but the list the adapter shows should only ever change on the main thread.

Right now loadAppList runs an Observable on Schedulers.io(). Inside it, it calls appList.clear() and appList.addAll(PackageUtils.listAppInfos(...)). It then reads the locked packages from LockManager and marks each AppInfo as checked in a nested loop. It emits a dummy 0 as a "done" signal. Only then, on the main thread, does it call adapter.notifyDataSetChanged(). The code's comment says this is fine because the adapter is notified afterwards. But appList is the adapter's backing list, so between the clear and the notify the adapter's item count no longer matches what it last saw. RecyclerView can read the list at any layout pass, and that mismatch is exactly what triggers inconsistency exceptions.

My fix is to build a local list of apps on the background thread and run the locked-state matching against that local list. The observable then emits the list itself, typed as List<AppInfo> instead of Object, rather than a placeholder. In the subscriber, which runs on the main thread, I clear appList, add the result and notify. The swap and the notify then happen together on one thread. I'm not adding a lock or a synchronized list. That would still leave a window where the adapter has not been notified, and it would add overhead for no gain.

lockedPackages is still assigned from the background thread. Whether other code reads that field on the main thread probably needs a look. The matching loop behaves as before: a package matched twice keeps the state of its last match, and an empty or null lockedPackages leaves every app's checked flag as listAppInfos set it. The service start stays after the notify. A test should check that appList is unchanged until the main-thread callback runs, and that it then holds the emitted apps with the correct checked flags.